The recruitment list page misbehaves in several ways. When a later page loads, the new rows do not appear until something else redraws the list. Once the "empty" view has been shown, it can stay on screen even after data arrives. A failed request covers rows that are already loaded with the empty view and leaves the pull-to-refresh indicator spinning. A null response also wipes the last good result. The list should stay visible and accurate, and refresh should always end.

In `onSuccess`, the result is cast straight into the `recruitInfo` field before the null check, so a null response throws away the last good info. I'll cast into a local, return early on null with the empty view shown, and assign the field only after that check. On the load-more path, `recruitList.addAll` runs but nothing tells the adapter, so the new rows don't render. I'll call `recyclerAdapter.notifyDataSetChanged()` there. Note that it is `recyclerAdapter`, while the click listener goes on `recruitAdapter`. I still need to confirm that `recyclerAdapter` is the adapter actually attached to `mRecyclerView`, so the notify reaches the view. Nothing ever sets `emptyview` back to GONE, so after `pageNum++` I'll hide it whenever `recruitList` has rows. That covers both refresh and load-more without touching each branch. The early returns for a null result or a null list still leave `pageNum` unchanged, which the existing comment relies on.

In `onError`, the empty view is shown unconditionally and `finishRefresh()` is never called, so the header keeps spinning. I'll call `finishRefresh()` and show the empty view only when `recruitList` is empty, so a failed load-more keeps the rows on screen. `hideLoading()` stays as it is.

A test should check that a null result keeps the prior `recruitInfo` and `pageNum`, that load-more rows become visible, that the empty view is hidden after a non-empty load, and that an error with rows present leaves them visible and ends the refresh.